The camera controller's generation counters have misleading names. The one that tracks connection sessions is called bytesSent, and the one that tracks tap-to-focus requests is called bytesDropped, yet neither counts bytes. Anyone reading the tap-focus job, the focus task, the connection watcher or the slot switch has to guess what these counters guard. Give them names that say what they are, so the staleness checks read correctly.

CameraController keeps several AtomicLong generation counters. A worker remembers a counter's value when it starts and drops its result once the counter has moved on. Two of them carry byte-flavoured names. bytesSent is bumped on every disconnect and read by the connect, USB, write, slot-switch and network-lost paths, so it is really the session counter. bytesDropped is incremented once per tap in TapFocusAction and compared in TapFocusTask and in the caption update, so it is the tap-focus generation. bytesRetried is described as the studio-load generation. The names suggest traffic statistics, and ConnectionWatcher's comment even talks about "any byte sent since launch".

I am renaming them to sessionCounter, tapFocusGeneration and studioGeneration. I am not merging them into the existing connectGeneration or sessionGeneration fields. Those are separate counters that are bumped and read in different places, and merging them would change which results get dropped. This has to be a pure rename, with every increment and comparison kept exactly as it is.

In this job, the post-focus check still requires both sequence == sessionCounter and generation == tapFocusGeneration, and a non-empty message. The javadoc and constructor comment need the new names too. All readers and writers must change together: CameraController, TapFocusAction, TapFocusTask, the Kotlin updateCaption, ConnectionWatcher and SlotSwitchTask. Comments that still say "bytes" also need a look. A test should pin down the existing behaviour. A second tap, or a disconnect while focus runs, must leave the UI state untouched, and a matching result must write LOCKED or FAILED along with its message.